The callback that lists saved training files in Drive and reads each one back is hard to follow. The result types it casts to and the methods it calls have single-letter or suffixed names such as `b_3`, `a_2`, `c()`, `b()` and `a(client)`. These names say nothing about what comes back: a metadata list, the file's contents, an input stream, or a release of the contents. I want the Drive result types and content methods to have descriptive names, used the same way across the app, so the reading code is clear at a glance. Behaviour must stay exactly as it is now.

When a listing request finishes, the callback casts the result to `DriveApi.b_3`, checks `b().a()`, and walks `c()` to collect each `Metadata`. For each entry it opens the file through `er(driveId)` and casts the reply to `DriveApi.a_2`. It takes `c()` to get the `DriveContents` and wraps `contents.b()` in a reader. It then calls `contents.a(client)` in two places: on an `IOException`, and after the loop ends. Nothing in these names shows that `a`, `b` and `c` on the same contents object mean release, input stream and output stream. That makes it easy to release the contents where a stream was meant, or the reverse.

I will give the types and methods descriptive names at their declarations, not just add comments at the call sites. Comments would leave every other caller just as unclear. The same types are used elsewhere: the helper that creates a training file uses the contents result, its output stream, the metadata builder and the folder's file result. Those callers have to move to the new names together, or the project will not compile. The status check `b().a()` keeps its current form here. What it means is still unclear, and I will leave it alone rather than guess.

This is meant to be a rename only, so the logic must stay the same. A read error must still release the contents and return without saving or the final loading update. A normal read must release the contents once before parsing. A test should confirm the project builds. It should also confirm that listing still gathers every metadata entry, and that both release points are still reached.